In the group add/edit dialog, the helper that picks which name input closes the keyboard is named as if it returns the app's default language. It actually looks at the last configured language. The misleading name invites misuse, so it should be renamed to say what it really returns.

The private helper getDefaultLanguage takes the last entry of languages. It matches that entry by substring in the order ar, pt, lb, en, and maps anything else to French. Its only caller I need to handle is the switch that sets IME_ACTION_DONE on the matching name input, such as arabicNameInput for "ar". The javadoc already says only the last configured language matters, but the name suggests a default or primary language. A later reader could reasonably reuse it for something like initial locale selection and get the wrong answer.

I'm renaming it to getLastLanguage and updating the switch. I'm not changing any behaviour, so the empty-list get(-1) hazard noted in the comment stays as it is. It's private, so I should only need to search this class for other callers. A test isn't really needed for a rename. A check that the last language's input gets IME_ACTION_DONE would cover it.